In the showroom test for the test-drive booking flow, tapping the driver-city row is followed straight away by tapping "北京市". Nothing checks that a city picker popup actually opened. The test should confirm the popup is on screen first. It should also run with real graphics rendering, so the popup is drawn and measured as it is on a device.

At the moment ShowroomTest taps tv_order_now and checks for the "请选择试驾城市" toast. It then taps rl_driver_city, then "北京市" and "name", and checks that tv_city reads "北京市-北京市". If the city picker never appeared, the final assertion would fail without saying why. In a weaker setup, a match for "北京市" found elsewhere on screen could even hide the missing popup. I want an explicit check that host.screen() contains "== Popup" right after the city row is tapped. I will pass the screen dump as the assertion message, so a failure shows what was actually rendered.

A popup window's layout and measurement probably depend on real rendering. Robolectric's legacy graphics mode can give zero-size views or skip drawing. So I am annotating the whole class with @GraphicsMode(NATIVE) rather than only this test. That keeps every showroom test rendering the same way, and it needs the extra import. The later taps and the tv_city assertion stay as they are.